The review bottom sheet opens through calls to single-letter methods on BottomSheetBehavior that the real Material library does not have, so it fails to build. It also gives its host no way to receive the review result. The sheet should open fully expanded with no peek height, and a hosting screen such as the video player should be able to receive the review callbacks.

In the sheet's expand logic, ReviewSheet calls behavior.d0(STATE_EXPANDED) and behavior.Z(0). The intent is plainly to expand the sheet and drop the peek height to zero, but those names are not part of the BottomSheetBehavior API, so the code fails to compile against the Material library. I'll switch to setState(STATE_EXPANDED) and setPeekHeight(0). The same pair appears in the options, speed, quality and download sheets, so they need the same fix, along with W(false) in the download sheet, which becomes setHideable(false). Otherwise those sheets still won't compile.

The sheet already has a listener field and a ReviewListener interface, but nothing can set the field from outside. The player activity creates the sheet and implements ReviewListener, so it needs a public setListener, the same pattern VideoSpeedSheet uses. I prefer a setter over constructor arguments because the fragment framework recreates fragments with the no-arg constructor. A restored sheet will have a null listener until the host sets it again, so the callback sites probably need a null check. A test should check that the sheet opens expanded and that submitting reaches the listener.